Several HUD bar features quietly ignore what the caller asks for. The scroll-thumb constructor always builds a horizontal style-0 thumb, whatever orientation and style are passed. Both scrolling-text constructors throw away the caller's scroll speed, delay and shadow flag. The shorter one also drops the text and alignment and measures nothing. Wrapped text is always laid out at a fixed 160 px and ignores the trimmed range. The style-1 scroll track is drawn shifted by the fill offset. Bars should honour their arguments and draw where they are placed, so screens look as designed.

Several `HudBar` constructors delegate to their fuller siblings with hard-coded values instead of their own parameters. The scroll-thumb form calls through with `false`, style 0 and the 8|1 flags. Its comment admits the arguments are ignored. The long scrolling-text form passes 20, 1000 and `false` for speed, delay and shadow. The short one is worse. It passes null text, `true` for shadow and 16 for alignment. It then calls `initScroll(20, 1000)` and measures null, so `textWidth` has nothing to do with the real string. The fix is to forward the caller's values. I'll rename the thumb constructor's last parameter from `align` to `style_`, since that is what it feeds. The 8|1 flags and the `kind` assignments stay as they are.

The wrapped-text draw is a separate defect. Earlier code narrows the text to `start`..`end`, but the wrap call ignores that range and uses a constant 160 instead of the bar's `width`. I'll take the substring first and then wrap to `width`. That assumes `start` and `end` are always valid bounds with `start <= end`. I should check the trimming loop above before relying on that, or `substring` will throw. Once text is wrapped to the real width, narrow bars will probably wrap more lines than before.

For style 1, one of `x`/`y` already includes `fillStart` by the time the case runs. So the track rectangle starts at the fill position instead of the bar's own edge. Rather than restructure the coordinate setup shared with the other styles, I'll subtract `fillStart` locally before drawing the track. That subtraction goes on `x` when vertical and on `y` otherwise. The thumb code further down already adds `fillStart` back, so only the track moves.

A parallel widget class has the same constructors and the same fixed-160 wrap, so it should get the matching fixes. Tests should check three things. First, a thumb built vertical with style 1 reports those values. Second, both scrolling-text constructors keep the given text, speed, delay, shadow and alignment, and `textWidth` matches the measured string. Third, wrapping a trimmed string uses the bar width. A rendering check should confirm the style-1 track begins at the bar edge while the thumb stays offset.